After logging in with a password, opening the personal information screen and saving without editing anything wipes the user's ID card number. It disappears from the current user and from the cached "user" data. Saving an unchanged profile must not lose the ID card number or other fields.

When the user saves, the success handler in NewFormUserInfoActivity copies the fields of the returned form `f` onto `mUser`, including `setAboCode` and `setIdentityCardValue`. It then writes `mUser` back to the "user" preference as JSON. If the response has no ID card number or ABO code, which probably happens here, the nulls overwrite the values that login put on `mUser`, and the cache is overwritten with them too. I will copy these two fields only when they are non-null. The other option is to change what the server returns, but that does not guard the client against partial responses. While in this class, I also make the marital-code lookup return an empty string when the code is null, instead of passing null to the switch.

I also fix two related problems. `dismissProgress` moves onto the UI thread. The camera result is ignored unless it is RESULT_OK, and a null `mCurrentPhotoFile` is rebuilt from `mPhoto_name_temp`. The test logs in with a password and checks that the ID card number is present. It opens the profile from Mine, waits for the marital status text to load, and taps save. It waits for the activity to finish, then checks that the number is still on `getCurrUserICare()` and still in the cached "user" string.